The sport device fragment no longer builds against the current Bluetooth manager, scan-and-connect activity, scan popup, base fragment and device utility classes. Their accessors and parameters now take a different form, and the scan activity now has a type parameter. The fragment should compile again and keep doing exactly what it does today: hide the wave when Bluetooth is off, open the device popup with the same scan options, rescan by device type, record the current page, pick built-in device images, and clear the connected device on a rescan event. Other fragments and activities are being updated the same way.

Right now the fragment reaches its collaborators through Java-style calls. It reads `mBlueManage.isBlueOpen` as a property. It calls `setClickListener(...)` on `deviceListPop`, `setCurrentPage(...)` on `MainActivity`, `setPageVisible(...)` on itself, `setConnBlueDevice(null)` on `FSBlueManager.getInstance()`, and `DeviceUtils.getDeviceIamges()`. It also casts the activity to a bare `FSScanConnectActivity` and calls `scanAndShowPop` with named arguments `target = false` and `handConnect = true`. The classes it talks to now seem to expose these as Kotlin members: `isBlueOpen()` is a function, and the listener, current page, page visibility, connected device and device-image map are properties. The activity is declared as `FSScanConnectActivity<VM : BaseViewModel>`. The sibling code I'm updating, the scan activity itself and `HomeSportFragment`, moves to the same property style, so this fragment has to follow.

The fix is mechanical, but each spot needs care. `isBlueOpen` flips the other way, from property to call, in both `onCreated` and `onVisible`. Every setter becomes an assignment: `clickListener = object : ...`, `currentPage = FSPage.FSSportDeviceFragment`, `pageVisible = true/false`, `connBlueDevice = null`, and `DeviceUtils.deviceIamges[...]`. The trailing `})` of the anonymous listener becomes a plain `}`. I keep the odd spelling `deviceIamges` because that is the member's name. I won't rename it here.

The cast needs a type argument now that the activity is generic. I'll use `FSScanConnectActivity<*>`. The fragment never touches the activity's own view model. It only passes its own `FSScanModel` into `scanAndShowPop`, `onWearObserver` and similar calls, so a star projection is enough and doesn't tie the fragment to whatever `VM` `MainActivity` picks. Casting to a concrete type argument would compile too, but it would be an unchecked cast and would couple this code to `MainActivity`'s generic choice for no benefit.

The named arguments are the riskiest part. The parameters that used to be `target` and `handConnect` now appear to be called `filter` and `noListerer`. Before I map `target = false` to `filter = false` and `handConnect = true` to `noListerer = true`, I need to confirm in the signature that these sit in the same positions and mean the same thing. `HomeSportFragment` calls `scanAndShowPop(viewModel, true, false, false, false, chooseDevice)` positionally, so a reordering would break it silently while this call still compiled. I'll apply the same mapping in both places: the more-device click and the `reScan(deviceType)` override, which still forwards `deviceType`. `noListerer` is misspelled, but I have to match it because named arguments must use the declared name.

Behavior must not shift. The listener is still attached only when `main.deviceListPop.isShow()` is true right after `scanAndShowPop` returns. The device-image lookup still leaves the image alone when the map has no entry for the type. The message-type-1 path still clears `isChooseDevices` and the connected device before scheduling the timer. Swapping a setter for an assignment should be equivalent as long as the property setters do what the old methods did. For `pageVisible` and `connBlueDevice` I should check that the setters keep any side effects the old methods had, rather than being plain fields.

For verification, the main thing is that the module compiles with the updated collaborators. Beyond that, I want a check that with Bluetooth off the wave view is hidden and no scan starts. Tapping "more device" should open the popup with filter off and the no-listener flag on, and a rescan from the popup should repeat those flags with the chosen device type. A rescan event of type 1 should leave the manager's connected device null. A device with no network image should get the built-in image for its type.